When the server refuses the teacher centre request, for example because the account was removed after login, the teacher centre screen shows nothing useful. The loading dialog stays up and the user gets no explanation. The screen should show the server's message and close the loading dialog, and a test should guard this behaviour.

Right now the response handler in TeacherCenterActivity loads the four menu images only on the success branch, and it calls existDismissDialog() inside that branch. The JSONException catch also dismisses the dialog. A well-formed refusal falls through neither path, so the dialog never closes and the "msg" field the server sends is ignored. I'll add an else branch that calls showToast(response.getString("msg")). I'll also move existDismissDialog() out of the branches so it runs after either outcome. That is simpler than dismissing in two places, and it keeps the catch path as it is.

For the test in SurveyJobsTest I log in as user "2" and then delete that user from the fake server's "users" table. I start TeacherCenterActivity and wait for the toast "用户不存在", which is probably the message the fake server returns for a missing user. That exact wording is worth checking. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the refusal text reaches the user, and the loading dialog closes.